The generated view-lookup extensions, such as the letter text and letter score finders for activities and fragments, check their receiver for null through a separate `runtime.Preconditions` helper instead of the Kotlin runtime's own parameter check. This file already imports from `kotlin.jvm.internal` for `SourceDebugExtension`, so the project carries two sources for one job. These files should rely only on the standard Kotlin check. A null receiver should still fail immediately, labelled "<this>", before any cast or lookup runs.

Each finder here, `findLetterText` and `findLetterScore` in both the `Activity` and `Fragment` overloads, first calls `Preconditions.checkNotNullParameter` with the receiver and the label "<this>". It then casts the receiver to `CachedViewHost` and calls `findViewByIdCached` with `R.id.letter_text` or `R.id.letter_score`. The null check itself is fine. The problem is where it comes from: a custom helper that duplicates what `Intrinsics.checkNotNullParameter` already does, while this file already depends on `kotlin.jvm.internal`.

I will switch the import and the four calls to `Intrinsics.checkNotNullParameter`, with the same arguments and at the same position. I am not dropping the check, even though the lookup would fail on null anyway. The comments here and in sibling files say the null must fail first with the "<this>" receiver name, before the cast to `CachedViewHost`. Keeping the call in place preserves that order. The `View`-based finders that go through `ViewFinder2`, and the other generated files, need the same edit so that none of them still imports `runtime.Preconditions`. Once they are converted, I still need to check whether anything else uses `Preconditions` before deciding whether it can go.

A test should pin down a few things. A null `Activity` or `Fragment` passed to each finder should fail at the parameter check, probably with the NullPointerException that Kotlin's intrinsic raises, and its message should name "<this>". A receiver that is not a `CachedViewHost` should still hit the ClassCastException. A valid host should still return the views for the letter text and letter score ids.